Some code elsewhere calls short helpers `i(...)` for linear interpolation and `r(...)` for joining three possibly-null strings, but nothing by those names exists, so it does not build. They should be available and behave exactly like the existing interpolation and three-string concatenation helpers.

The file already has two helpers for this. `scaleAndOffset(coordinate, component1, component2, component3)` returns `(coordinate - component1) * component2 + component3`. Called as (end, start, fraction, start), that moves from start toward end by fraction. `String?.concatThreeStrings` joins a nullable receiver with two nullable strings. The callers use four-argument `i` and three-argument `r` names, which probably come from other changed files that still need a look. I will not rename or copy the logic. I will add two thin top-level functions that delegate, so there is still only one implementation of the math and the joining. Because `r` passes string1 as the receiver of `concatThreeStrings`, null pieces behave the same as they do now.

I am leaving `scaleAndOffset` and `concatThreeStrings` unchanged, and I keep the new wrappers non-inline. Tests should pin down that `i(10f, 2f, 0.5f, 2f)` returns 6f and that it matches `scaleAndOffset` at fractions 0 and 1. They should also check that `r` gives the same result as `concatThreeStrings`, including when one or more arguments are null.